The full-screen video ad unit for the ByteDance SDK is very hard to follow. Its fields are named `a`, `L`, `a_9`, `a_10`, `a_11` and `a_12`. Its helper classes (the SDK starter, the show task, and the load and show listeners) have names that hint at nothing. There are also redundant casts to reach the activity field and an empty labeled block. Anyone changing the load or show flow has to decode all of this first. I want the unit and its helpers to read plainly, with descriptive names for what each piece is, and with behaviour exactly as it is today.

Today `ll` keeps the app id in `L`, the placement id in `mPlacementId`, the ad loader in `a_9`, the built slot in `a`, and the loaded ad in `a_10`. The load and interaction listeners sit in `a_11` and `a_12` as instances of `lo` and `lp`. Showing runs `lm` on the UI thread, and setup calls `lk.a(context, L)`, which inits `TTAdSdk` once per app id. The comment in the constructor even has to explain that `ids[0]` "is passed to lk.a". That is a sign the names carry no meaning on their own.

The fix I want is to rename the fields after what they hold: `appId`, `adNative`, `adSlot`, `fullScreenVideoAd`, `loadListener` and `interactionListener`. The helpers get renamed too: `ByteDanceSdkStarter` with a `start` method, `FullScreenVideoShowTask`, `FullScreenVideoLoadListener` and `FullScreenVideoShowListener`. I considered only adding comments over the old names. But the helpers reach into `ll` as `owner.a_10` and `owner.a_12`, so every reader of those classes would still need the mapping. Renaming fixes it where it is read. I leave alone the names that `ll` overrides or inherits from `az`, such as `b`, `a(Activity, RelativeLayout)`, `c`, `P` and `N`. Renaming those would mean touching the base class, which is out of scope. `ll` keeps its own name for the same reason: other code constructs it.

While I am in `a(Activity, RelativeLayout)`, I drop the empty `adSlotBuild: {}` label, which does nothing. I also replace `((mu) this).d` with plain `d`. The field is probably inherited down to `ll`, so the cast only adds noise. The show task can likewise use `owner.d`. I also switch `String ids[]` to `String[] ids`, and reword the two comments that mentioned `lk.a` so they say the SDK is started with the app id.

The behaviour has to stay exactly the same, so I keep every condition as it is. `loadAd` still fails at once when either id is empty or the loader is null. It still only calls `loadFullScreenVideoAd` when not already loading. `onDestroy` still clears the interaction listener before nulling the ad, and still calls the starter's destroy hook. The show task still reports `adShowFailed` when no ad is loaded, and nulls the ad after showing it, so a second show fails. The starter still skips a null app id or one already initialized.

The other places that change with this are the four helper classes. Their class names and constructors change, and the load listener and show task must use the new field names. Any other caller of `lk.a` or `lk.onDestroy`, or of the old class names, still needs a look across the project. The same goes for anything that reads `ll`'s package-visible fields by name. The fields stay package-private, because the helpers set and read them directly.

A test should pin down that the refactor changed nothing. With an empty app id or placement id, setup leaves the loader null and `loadAd` reports failure. After a simulated load callback, the ad field holds the ad and has the interaction listener attached. Showing with no ad reports a show failure. Showing with an ad clears it afterwards. Starting the SDK twice with the same app id initializes it only once.